The ImageMeta fragment's response adapter is hard to read and maintain. It reaches its string adapters, its nullable and object wrappers, and its JSON reader and writer calls through short names like Adapters.a, Adapters.b, Adapters.c, Adapters.f, writer.h0 and reader.d. These names say nothing about what they do and do not match the regular Apollo 3 API that the other fragment adapters are moving to. It should use the standard Apollo adapter API instead. JSON parsing and output must behave exactly as they do today, so cached and network responses for images keep working.

Today ImageMetaImpl_ResponseAdapter is a class holding two adapter objects. The MuteBgColor adapter reads only __typename, stops at the first other key, and rewinds the reader. It then hands the same JSON object to ColorImpl_ResponseAdapter.Color. When writing, it puts __typename first and lets the Color fragment write its fields into the same object. The ImageMeta adapter reads muteBgColor through a nullable wrapper around an object wrapper built with the flag true, and reads blurHash as a nullable string. It always writes both keys, even when a value is null. All of this goes through helpers whose names are unclear: Adapters.a for non-null strings, Adapters.f for nullable strings, Adapters.b and Adapters.c for the nullable and object wrappers, writer.h0 for writing a field name, and reader.d() for the rewind.

The problem is naming and consistency, not behaviour. Nobody can tell what Adapters.b(Adapters.c(MuteBgColor, true)) means without looking up each helper. The neighbouring adapters, such as FullDayEpgChannelImpl_ResponseAdapter, SurveyPollImpl_ResponseAdapter and SeriesImpl_ResponseAdapter, are being moved to StringAdapter, NullableStringAdapter and the obj, nullable and list extension functions. This file should follow the same convention so the fragment adapters read the same way.

I map each call one to one. Adapters.a becomes StringAdapter, Adapters.f becomes NullableStringAdapter, and the wrapper chain becomes MuteBgColor.obj(true).nullable(), which keeps the order: object first, then nullable. writer.h0 becomes writer.name and reader.d() becomes reader.rewind(). I could keep the short helpers and only add comments, but that leaves this file out of step with the others and still hides what the code does. I also turn the outer class into an object. It only serves as a namespace for nested adapter objects, and SurveyPollImpl_ResponseAdapter gets the same treatment. The MuteBgColor model is built with __typename instead of typename. I still need to confirm that the constructor and property in ImageMeta.MuteBgColor are really named __typename, because otherwise this will not compile. Any caller that creates an instance of the old class also needs a look. The imports for and and not are probably unused here, but they match the shared import block used in the other files.

The edge cases to keep are these. The rewind must still happen after __typename is read, so the Color adapter sees the whole object whatever the key order. Reading must still stop at the first field other than __typename rather than skip it. A JSON null for muteBgColor must still give null instead of failing, and that depends on nullable() wrapping the object adapter, not the other way round. The true flag on obj must stay, because it marks MuteBgColor as carrying its own __typename. The !! on typename stays as it is.

Beyond this file, every other fragment adapter that uses the Adapters helpers needs the same rewrite. Any code that relies on the old constructor parameter name for MuteBgColor needs updating too.

A test should read an ImageMeta JSON with muteBgColor present, with __typename both first and not first, and check that the Color fragment fields come through. It should also read JSON where muteBgColor and blurHash are null. Finally it should write a value back and check that both muteBgColor and blurHash keys appear even when null, with __typename written first inside muteBgColor.